Editing a planned ride does not reliably load the chosen route plan. The lookup can miss the plan the response actually contains, and reading the elevation gain can fail. The edit screen should find the plan and show its match, distance, duration and elevation gain.

Right now the view model requests the plans for `planId.responseId` and then looks for an entry whose `planId` equals the whole `planId`. The items in `result.plans` are probably not all `RoutePlan`s, and a `RoutePlan` identifies itself by its own `id`. So the lookup should keep only `RoutePlan` instances and compare `id` against `planId.planId`. Otherwise, a plan that is really in the response gets treated as missing and the load returns false.

`bikeFriendlyRoutesPercentage` needs the import from the navigation UI utils so it resolves on `RoutePlan`. The elevation gain is read from `stats` with a hard `as Double?` cast. The stats values look like strings, so that cast would throw. `toDoubleOrNull` instead turns a missing or unparsable value into null and leaves the elevation gain empty without crashing.

A test should check three things:
- A matching `RoutePlan` fills all four fields.
- A numeric string for elevation gain is parsed, and a non-numeric one gives null.
- A response without the requested id still returns false.